A Comment object can be read but its author fields and timestamp cannot be set afterwards. This makes it impossible to build or update a comment locally, for example to show a newly posted comment at once with the current user's details before the server responds. Callers need to be able to fill in the user id, nickname, avatar and creation time on an existing Comment.

Right now Comment exposes getUserId, getNickname, getAvatar and getCreatedTime, and there is no way to change those values after the object exists. Elsewhere I want to build a Comment on the client, probably after a successful post, filling in the logged-in user's identity and a timestamp so it can go straight into the list. Because the fields can only be read, that code cannot fill them in. I could add a constructor that takes every field, but Comment extends MultiDataEntity and is probably built by a JSON parser or reflection, so a new constructor might get in the way of that. Plain setters that match the existing getters fit the class and do not affect how it is deserialized.

The setters only assign values and check nothing, so null nickname or avatar values are stored as given. The types follow the getters: userId is an int, and the others are Strings, including createdTime. The calling code that builds the local comment still needs changing. A test should set each field and read it back through its getter.